FavoriteRoutesViewModel is written against types and helpers whose names are unclear, such as aa.EmptyList, bb.CoroutineScope, d9.Intrinsics, za.FlowFactory, za.MutableState and w2.ProfileBuilder. Nobody can tell from reading it what kind of state holder it exposes or how its coroutine is started. The sibling view models (main, schedule, time-in-app) are moving to the standard Kotlin collections and kotlinx.coroutines APIs. This one should do the same, so that all of them read consistently.

The behaviour must not change:
- The screen still starts with an empty list of favorite routes.
- Collection still starts in the constructor on the background dispatcher.
- Collection errors are still caught by the handler.

Right now the constructor builds `scope` through `d9.Intrinsics.CoroutineScope`. The context it passes is viewModelScope's context plus `dispatchers.background` plus a `ProfileBuilder(4)` that serves as the exception handler. It then creates `routeState` with `za.FlowFactory.createState`, seeded with a `FavoritesRouteState` over `aa.EmptyList.INSTANCE`. Finally it calls `Intrinsics.launch(scope, null, null, new FavoriteRoutesCollector(this, null), 3)`. The trailing 3 together with the two nulls is probably a defaults mask, meaning "use the default context and default start". I read it that way but want to confirm it before relying on it.

The fix is to name the real things:
- `kotlinx.coroutines.CoroutineScope` for the field type, built with `CoroutineScopeKt.CoroutineScope`.
- `MutableStateFlow` for the field type, built with `StateFlowKt.MutableStateFlow`.
- `CollectionsKt.emptyList()` for the seed.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of nulls plus a mask.
- `kotlin.jvm.internal.Intrinsics` as the import.
- `profile.ProfileBuilder` as the import, matching what ScheduleViewModel already uses.

I could keep the wrappers and only rename them, but the other view models are switching to the same kotlinx types. Using the library directly removes an indirection layer that nobody can read.

The public field `routeState` changes type from `MutableState` to `MutableStateFlow`. So `FavoriteRoutesCollector` and whatever screen reads this view model probably need updating too. I need to check every access to `routeState` before calling this done. The collector receives `this`, so it almost certainly writes to `routeState` and must compile against the new type. If `FlowFactory.createState` did anything beyond wrapping an initial value, such as a distinct-until-changed rule, `MutableStateFlow`'s own equality-based conflation may differ slightly. I still need to check that.

A test should pin down four things:
- A freshly constructed view model exposes a `FavoritesRouteState` whose list is empty.
- The collector is launched immediately, not lazily.
- The work runs on the background dispatcher from the injected `AppDispatchers`.
- An exception in the collector goes to the handler and does not crash the app.